When a SYNC chain contains a GOTO, the chain stops after it. The page changes, but every step after the GOTO never runs, and the SYNC never reports whether it succeeded. Chains that navigate and then record data are therefore left half done. The GOTO step should count as finished once its page is shown, or count as failed when no page appears, so the rest of the chain continues and the SYNC reports the right status.

Today a GOTO's end is recorded only in the "GOTOINPROGRESS" entry of ResponseCache. PageFragment writes "success" there once the page is shown, and ProgressStatusTask writes "failed" when the page stack depth has not changed after navigateTo. That entry only tells the next GOTO it may run. The GOTO's own handler is never marked finished through ActionDispatcher, so, probably, a SYNC waiting on that step never moves on. I want to call ActionDispatcher.updateState with the same action data in both places, "success" in PageFragment with its params and "failed" in ProgressStatusTask with handler.actionData. That ties the handler's end to the point where the page actually appears. Marking the GOTO done right after navigateTo would be wrong, because the page may not be shown yet. I still need to confirm that params in PageFragment is the same action data the dispatcher tracks.

For tests, one case runs a SYNC of a GOTO to Offers followed by a SETDATA. It should show that the current page is Offers, that Trip.after holds "Offers", and that the SYNC status is "success". The existing unknown-target test should wrap its GOTO in a SYNC and expect "failed", while the screen stays on Home and a later GOTO still works.